A cost center container created with the default constructor has no way to be given its repository item afterwards. Any management call on it then fails with a NullPointerException, so only the item-taking constructor is usable. The container should be able to receive its repository item after construction, so that default-constructed instances work once configured, for example when set up as a bean.

Right now `mRepositoryItem` is assigned only in the constructor that takes a `MutableRepositoryItem`, and that constructor throws a RuntimeException with the "NullRepositoryItemInCCContainer" message when handed null. A default-constructed container therefore keeps a null item forever. `getRepositoryItemList` dereferences it to read `COST_CENTERS`, so every management function that goes through it hits a NullPointerException. The comments say as much.

I'll add a public setter for the repository item, following the usual property convention, so default-constructed instances can be wired after creation. I'm keeping the constructor's null check exactly as it is. I'm leaving the setter unguarded and letting `getRepositoryItemList` keep its current behaviour before the item is set. I considered adding a null guard to `getRepositoryItemList` with the resource-bundle message, but that changes existing failure behaviour, so I'm only updating the comments to describe the new path.

A test should create a container with the default constructor and call the setter with an item. It should then check that `getRepositoryItemList` returns that item's `COST_CENTERS` value. A second check is that a container built through the constructor still rejects null. Callers that currently create containers through the default constructor probably need a look to see whether they should call the setter.